Today a company fact can only be recorded or replaced through a request that names its own fact id. A human cannot state a fact and have the host assign its id. A recorded fact also cannot be marked stale, contradicted or superseded. We want both, with every such change carrying a reason for the commercial audit, so founders can keep the tenant's facts current.

The HTTP contracts already have CompanyFactRequestDto, which the host's record and replace routes use. With that request the caller supplies the fact id. It carries nothing that says what the fact is about, who holds it, or why it changed. I'm adding two request shapes. One is a registration request: domain, claim, subject, sourceSystem and evidence, with classification defaulting to VERIFIED_FACT and an optional tenantId. The host assigns the id. The other is a change request: a reason, an evidence list and an optional replacementFactId. Stale, contradicted and supersede can share it. I'd rather have one shared change request than three separate ones. The fields default to empty, so the routes have to reject a change that is missing its reason, or missing the replacement for a supersession, with a 400.

The host routes take an optional CompanyRealityFinanceService. They list facts, register a fact as OPERATOR-sourced, and apply the changes. A fact that is not on record returns 404. Tests should check that registration returns 201 with a factId, that a change with no reason returns 400, that an unknown fact returns 404, and that each change is audited in the caller's tenant.